The request classes still run on the old HTTP connection type, while the rest of the networking code is moving to the newer connection abstraction. Every request should build, configure and execute through the new type, and the response status check and body stream should behave as before. Request subclasses also need to set the read timeout and add request parameters through the base class. Without this the request hierarchy is split across two connection types and will not build.

Right now `BaseRequest` declares `createConnection()` as returning `HttpConnection` and defaults to a `UrlConnectionClient`. It reads the response through `getResponse()`, which gives an `HttpConnection.HttpResult`, and returns `openBody()` after logging and `AdUtils.checkResponseCode`. Every `configure` override in the hierarchy takes the old type, and body writers call `writeBody`. I am moving the base class to `HttpConnection2`, with `UrlHttpConnection` as the default. The call sites become `execute()`, `ConnectionResult` and `openStream()`, and the logging and status check stay as they are. I am not wrapping the old type in an adapter: that would leave two connection types alive, and the overrides are easy to retype.

`createConnection()` is still called from a field initializer, before any subclass field is set. So `DownloadRequest`'s override, which now returns `ApacheHttpConnection2`, must still not depend on subclass state such as `bufferSize`. The other overrides need the same signature change: `JsonRequest`, `AuthRequest.prepareBody`, the ad requests and `ImpressionRequest`, with `writeBody` renamed to `setBody`. I am also adding `setReadTimeout` next to the existing getter. I am adding a protected `addParam`, because subclasses such as `JumpTapAdRequest` and `MoPubNativeAdRequest` call it. It currently just delegates to `setHeader`, which puts the value in `headers`, although its comment says "a query parameter of the URL". Whether that map actually ends up in the URL needs a look. A test should use a stub connection to check that a non-OK status still fails through `checkResponseCode`, that `openStream()` is what gets returned, and that `configure` bodies reach `setBody`.